The assign-roles sheet check in CheckAssignRolesTest is hard to read. It hides the "go home and come back" step inside a two-round loop with a hand-rolled poll. I want the check restated plainly: wait for the entry, leave the app, return, and confirm the entry is still there. A failure message should also say which phase failed.

Today the test finds the sheet's RecyclerView and runs a loop twice. On the second pass it calls AppHost.home() and AppHost.comeBack() first. Each pass polls up to 30 times, with CheckSteps.sleep(100) and AppHost.settle(), until position(list, 0, text) is non-negative. Then it asserts with the same message both times. So if the assertion fails, nothing says whether the entry never showed up or went missing after returning. The round index and the poll loop make the test's real intent hard to see.

I'll unroll it into two straight phases. Each phase waits with AppHost.settleUntil on the same condition and then asserts. The second assertion gets its own "still shows" message. I'm assuming settleUntil gives a similar bounded wait, which I should confirm, so that the timeout doesn't quietly shrink or become unbounded. The click on the found row and the final settle stay as they are.